The critical screening answer screen no longer builds: its view model still calls `launchSimple` with argument names the reworked base view model helper no longer accepts. It needs to compile and load a user's critical screening answers into `criticalResult` exactly as before.

Today `getUserAnswerCriticalScreeningQuestion` calls `launchSimple` with two named arguments. `loadRequest` is the call to `ConsultantHttpRequest.getUserAnswerCriticalScreeningQuestion("7", userId)`, and `nextAction` handles the response. The helpers in `BaseViewModel` are being reworked: the old member `launchSimple` with `block`/`success` goes away, and the extension version becomes generic over `T : Any`. The old names no longer line up.

The smallest fix is to rename the arguments. The request becomes `block` and the handler becomes `successBlock`, which is probably how the reworked `launchSimple` names them. I still need to check that signature, including its defaults for loading and toast. I am not restructuring the call into `launchWithToashLoadingDialog` or a flow, because that would change loading and error behaviour for no reason. The body stays as it is. The "7" argument passes through unchanged. A null response or a null data field still leaves `criticalResult` untouched, so observers get nothing in that case. Other callers of `launchSimple` probably need the same rename. A test should confirm that valid data gets posted, that the null cases post nothing, and that the request is made with "7" and the given `userId`.